The account-reset request still extends the batch reply handler from its old networking package and uses that handler's old field names. The sibling account API classes (login, bind, unbind, account login) are moving to the handler in the shared reply package. This class needs to follow so it keeps compiling and keeps handling reset replies exactly as it does now.

Right now ResetAccountRequest imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 126 and expectedReplyCode to 1261. handleReply parses "status" from replyData. On status 0 it stores "regretCountDownTime" through SetRestoreAccountTimestamp, but only when that key is present. It then marks the reset as waiting and posts message 0 to AccountDialogManager. The header builder writes defaultCode as "cmd". The other account classes are switching to app.reply.BatchReplyHandler, whose fields are failReply, successReply and reply. Once the old handler goes, this class probably stops compiling, so it has to be switched too.

I'm doing a straight rename, not a wrapper or shim, because the sibling classes all do the same thing. The constructor sets failReply to 126 and successReply to 1261. The reply parsing reads reply. The header's "cmd" uses failReply, so the value sent stays 126 even though the name now reads oddly for an outgoing command. The other classes use their failReply the same way. The conditional countdown handling and the dialog post must not change. I still need to check the rest of the file and any remaining users of the old package. A test should confirm three things: the outgoing cmd is 126, the expected reply is 1261, and a status 0 reply without the countdown key leaves the existing timestamp untouched while still setting the waiting flag.